The download progress screen now runs the app's own base downloads, which resume from the bytes already on disk. Its broadcast receiver still calls the screen's old progress and action handlers. It needs to drive the reworked screen so that progress updates and other download broadcasts keep reaching it.

Today the receiver checks the action. For the ACTION_DOWNLOAD_UPDATE string it calls activity.applyUpdate(intent) and then activity.updateProgressView(). Every other action goes to activity.handleAction(intent, action). The progress screen's logic is being regrouped into static entry points on DownloadProgressActivity that take the activity as an argument. The retry listener is already moving to DownloadProgressActivity.onActionButtonClick(activity), and the restart listener to DownloadProgressActivity.processIntent. So the receiver should follow the same pattern instead of keeping its own wrappers. The order still matters: the stored progress is refreshed first with activity.updateProgress(intent), then DownloadProgressActivity.refreshViews(activity) redraws, so the view never shows stale numbers.

The action test, the check that the intent is not null and the fallback branch stay as they are. Other actions now go to DownloadProgressActivity.handleBroadcast(activity, intent, action). The comment should name that method too. I still need to confirm that the old instance methods have no other callers before they go away. A test should send an update broadcast and check that the stored progress changes before the views refresh. It should also send some other action and check that handleBroadcast receives both the intent and its action.